The detail screen drives the MP3 service with bare numbers: 3 to stop playback, 1 to pause, 2 to resume. It also checks the SDK level against a literal 11 and pops the fragment back stack with a literal flag of 1. Anyone reading these calls has to look elsewhere to learn what they mean, and a typo would silently send the wrong command. I want every one of these call sites to use the named values the service and framework already provide, with playback and navigation behaving exactly as they do now.

Right now the activity calls GlobalFunctions.startMp3Service with a bare integer as the command. It passes 3 in many places: when pausing the activity, when opening comments, and in nearly every branch of the chapter-type switch that loads a fragment. Only onClickPlay passes 1 or 2, choosing between them based on Mp3Service.isPlaying. Nothing in this class explains what those numbers mean. You learn that 3 means stop only by reading the service. That is the real problem: the call sites are opaque, and a mistyped digit would still compile and send the wrong command.

The service package already holds a set of named command values, and the activity should reference those instead. I will import that class and replace each 3 with STOP_MUSIC, the 1 in onClickPlay with PAUSE and the 2 with RESUME. Before I do, I need to confirm in that class that STOP_MUSIC, PAUSE and RESUME really hold 3, 1 and 2. The whole point is that behaviour stays identical, and a mismatch would turn a stop into a pause without any compiler warning. I am not changing startMp3Service or how the service reads its command, so a matching value is all that matters.

Two other literals in the file have the same readability problem, and they have framework names. onWindowFocusChanged compares Build.VERSION.SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. The fragment-loading code calls popBackStack(null, 1), where 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. That call needs the support FragmentManager import alongside the existing FragmentTransaction import. Both substitutions compile to the same values, so the version gate and the clear-the-back-stack-before-replace behaviour stay unchanged. I am also dropping the redundant (View) cast on findViewById for progressBarTv, since the method already returns View.

I am deliberately leaving the chapter-type checks (getType() == 1, 2, 3, 5 through 11) as integers for now. They are just as magic, but naming them means deciding where a chapter-type enumeration should live, and it touches the model and probably other screens. This change is about the playback commands and the obvious framework constants, and stays within this one file. I also keep the repeated stop-then-hide-layoutMp3 pattern in each branch as it is, rather than folding it into a helper. That would be a separate refactor and would make the behaviour check harder.

One branch near the end of the type switch calls setVideo without a stop command visible in the lines I am touching. I will not add one, because that would be a behaviour change beyond renaming. Mp3Service.songPosition still goes through unchanged as the second argument for pause and resume. Every stop call keeps passing 0.

A focused test should pin the mapping rather than the names. When a non-audio chapter such as type 1 or 2 loads, the service should receive the stop command. Tapping play while Mp3Service.isPlaying is true should deliver the pause command with the current songPosition, and tapping it while not playing should deliver resume. Loading a chapter should still clear the back stack, so pressing back afterwards does not return to the previous chapter's fragment. A simple assertion that the three service constants equal 3, 1 and 2 would guard against someone later renumbering them without updating the service.